Several places across the app open screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, passing a class object and an array of extras. That internal API is verbose and not meant for app code. Navigation should go through Anko's public, type-parameterised `startActivity` extension everywhere instead, with the same extras as today.

In `TokenRefreshFunction`, there are two re-login paths: when the refresh call returns a code other than 200, and when the result code is 4001 or 4003. Both clear the tokens with `UserSession.saveTokens(null, null)` and then take the current activity from `AppContext.currentActivity()`. They start `MainActivity` through `AnkoInternals.internalStartActivity`, passing `MainActivity::class.java` and `arrayOf("login" to true)`. This relies on a package Anko marks as internal. Other call sites in the app do the same thing, such as the splash, settings, login navigator, dialogs and adapters, so I am moving all of them together.

The public `startActivity<MainActivity>("login" to true)` extension takes the pairs as varargs. It should build the same intent, with the same "login" extra, on `topActivity`. The `?.let` guard stays, so nothing is launched when there is no current activity. The import switches to `org.jetbrains.anko.startActivity`. A test should check that both failure branches still start `MainActivity` with `login = true` after the tokens are cleared.